The canopy, crop-coefficient, surface, sediment, snow-state and time-stepper classes all take and keep their owner as a BasinContext, while the owner really being passed around is the basin element itself, BasinElement2. Having two owner types for the same thing makes it unclear which one to hand these components and forces callers to bridge between them. I want these components to be constructed from, keep, and hand back the basin element directly, so there is one owner type across the basin model. Canopy behaviour, copying and uptake handling must not change.

Right now Canopy keeps a protected BasinContext owner, takes it in both constructors, and returns it from getParent. Everything that needs basin-level information goes through that reference. notifySeries calls refresh, getProject reads getProjectSettings, getTimeStep and fillSeriesGaps read getTimeStep. Outside Canopy, CropCoefficientBase.getName calls getName on the parent, and the time-series and variable-grid crop coefficients check hasFlowStorage before touching cells. GriddedCanopy asks its basin for getCanopyIndex, and ErosionRecord asks its context for getUnitFactor. So the owner type is only a channel to the basin element. I am making BasinElement2 that type everywhere rather than keeping BasinContext as a layer in between.

I could leave BasinContext as an interface that BasinElement2 implements, or wrap the element in an adapter. Either way the two-type split would stay, and every new component would still have to pick one. Typing the field, the constructors and getParent as BasinElement2 removes that choice. I still need to confirm that BasinElement2 provides every method these classes call: refresh, getProjectSettings, getTimeStep, getName, hasFlowStorage, getCanopyIndex and getUnitFactor. If any is missing, it has to be added there with the same meaning.

Changing what getParent returns ripples outward. That means every subclass constructor (NullCanopy, GriddedCanopy, CanopyElement), the crop-coefficient classes, NullSurfaceModel and probably its SurfaceComponent base, ErosionState and ErosionParams, ErosionRecord, InitialSnowState and BasinTimeStepper. Whatever code creates these objects also needs a look to make sure it now passes the element. The copy constructor's rules have to survive the change: it copies canopyNumber, and it copies the source's uptake with uptakeSet true, falling back to NONE when there is none. Tests should build a canopy from a basin element and check that getParent returns that same element. They should check that getTimeStep and getProject pass through to it. They should also check that a copy keeps canopyNumber and the uptakeSet behaviour.